Several applet tests, among them UprMetSZTest, UprMetMETest and the PlannedMistakes base, each repeat the same block of assertions on the final result card. That block checks the localized counts and percentage, then checks that the Show result toggle hides the card and shows it again. This copy-paste is error-prone and tedious to maintain. I want one shared check that all of them use.

Right now UprMetSZTest reads the card text with Ui.text(a.drawpanel3). It picks English or Russian labels from language and asserts the question count 8, correct 5, errors 3 and "62%". It then presses a.chkShowResult twice to see drawpanel3 hide and reappear. UprMetMETest has an identical block. PlannedMistakes has a parameterised version of it, with errors fixed at 2 and the percent computed as (int)(correct*100.0/questions). That version also asserts the card is visible before the first press.

I'll put one static helper in Ui. It takes the card, the toggle button, the language, the three counts and the percent string. Passing the percent as a string keeps the rounding choice with each caller, so PlannedMistakes keeps its int truncation. The helper takes the stricter form and checks initial visibility. UprMetSZTest and UprMetMETest didn't check that before, so the card must already be showing when they call it. Afterwards the tests should still pass in both languages, and the card should end up visible.